The response bean classes, starting with BannerInfo, each carry a public setter for every field, but the app probably only reads these objects after parsing server responses. I want that unused mutator code gone so the beans are smaller and effectively read-only, with no change in behaviour.

BannerInfo has a getter and setter pair for title, cover, skip_type, wap, post_id, video_id and cycle. The same pattern appears in NoticeInfo, PlusCarouselInfo, ForumGroupInfo, ForumAllInfo, GroupDetailInfo, XShowData and its nested beans. HomeSliderData also has id and title fields that nothing reads. I think these objects are only ever filled from parsed JSON and then read through their getters, so the setters are dead code. My plan is to drop every setter in these beans and keep every getter. In HomeSliderData I will also drop the unused id and title fields along with their accessors.

There are two risks. The first is code that calls a setter directly, for example to build a placeholder banner. I need to search every call site, and the build will catch any I miss. The second is the JSON library. A field-based parser such as Gson keeps working without setters. A setter-based one, such as fastjson, would silently leave fields null. So before going further I need to confirm which parser the project uses. A test should parse a sample banner response and assert that each getter still returns the expected value.